The photo rows on the home feed misbehave in several ways. The score number never appears in the app's ERASMD font on a device. Once a row is reused for another item, playing its voice uses the first item's duration. Items without image data are skipped, so a row keeps the previous item's data. If a rating request fails, the like or dislike count stays raised and the rating buttons don't return. Each row should show its own item correctly, including an item with no image, and a failed rating should leave the counts and buttons as they were.

In UserPhotoView the typeface block is guarded by isInEditMode(), so the font from fonts/ERASMD.ttf is only applied in the layout preview, which cannot load assets anyway. In the running app textInt keeps the default font. I invert the check to !isInEditMode() and note why. A test should assert that the vupd_text_int view's typeface equals Typeface.createFromAsset for that file after the home screen loads.

The voice handler creates mVoiceTask only when it is null and never clears it. It is built with the clicked TextView, viewVCircle, the truncated voiceTime and mediaPlayUtils. Because setData never resets it, a recycled view keeps playing with the first item's duration. I considered rebuilding the task on every click, but that probably drops state the task holds between clicks for the same item. So I null it in setData instead. Then the next click builds a task for the current item, and repeated clicks on one item still reuse it.

HomeImageAdapter currently binds only items whose image.image is non-null. It also decides the divider only when a view is first built, so a recycled row keeps stale data, tag and divider. The adapter side will add the divider to every view, set its visibility from the position on each bind, and bind every item. For that to work, setDatas must tolerate a null fetch.image.image. I pass null to displayImage in that case, so the placeholder from ImageManager.options probably shows. The other fields that setDatas reads still need checking for items like this.

onFeelClick raises totalLike or totalDislike before the request is sent. Today onAddFeelResponse only handles success, where it stores averageFeel and redraws. On failure the count stays inflated. I add an else branch that lowers the counter for the feel that was sent (feel == 1 means like, otherwise dislike) and calls setDatas. The goal is that the redraw shows the rating buttons again, so that still needs checking in setDatas. viewScore stays disabled until a CircleThread built with 0 runs, and I leave that path alone. I also update the comment in onFeelClick so it points to the rollback. A test for this should make the request fail and check that the count returns to its old value.